The quantity field's editor-action handler compares the action id against bare numbers (6 and 0), with a comment explaining what they mean. It should read clearly and name the platform's editor actions, without changing how Done and Enter behave.

Today onEditorAction in QuantityEditorActionListener treats action id 6 as Done and only calls itemListener.onInputDismissed(). It treats 0 as the Enter case: it empties holder.cantidad and then dismisses. The comment says this matters because losing focus then resets the field to 0. The numbers only make sense with the comment beside them. The comment also calls 0 IME_ACTION_UNSPECIFIED. That value is numerically the same as IME_NULL, but IME_NULL is the constant that actually describes a hardware Enter key.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. These constants are 6 and 0 in the SDK, so the branches behave exactly as before. I'm choosing IME_NULL over IME_ACTION_UNSPECIFIED because the branch is about Enter. The comment shrinks to why Enter clears the field. A test should check that Done dismisses while keeping the text, and that Enter clears the text and then dismisses.